The createPackageContents method of MetaPackageImpl builds every EClass, EAttribute, EReference and EDataType with bare integers such as createEClass(7) and createEAttribute(iAttributeDefinitionEClass, 11). Nothing ties these numbers to the classifier and feature IDs the MetaPackage interface declares. A reader has to count supertype features by hand to check them. If the model ever shifts an ID, the two can drift apart and nothing flags it. The creation calls should use the package's named IDs, so each one says which classifier or feature it builds. What gets created must stay exactly the same.

Right now createPackageContents passes magic numbers everywhere. DecoratingObject is classifier 0 and its one attribute is feature 0. IAccessorDefinition is classifier 1 and its features run from 12 to 16. IVariableDefinition uses 7 and 8. The same pattern continues up to the two data types, Iterator and Hashtable, at 14 and 15. The comments explain the arithmetic behind the feature numbers. For example, IAccessorDefinition starts at 12 because DecoratingObject, IDefinition, INamedDefinition, IVariableDefinition and IAttributeDefinition together contribute features 0 to 11. But the code itself says nothing about which feature each number means. You can only tell what createEAttribute(iOperationDefinitionEClass, 12) builds by checking the getters or the interface constants.

The real issue is duplicated knowledge. The package interface almost certainly already declares constants like INAMED_DEFINITION__NAME or IOPERATION_DEFINITION__STATIC, because the feature getters and the generated switch and validator code depend on them. This method repeats those values as literals. If either side is edited alone, for instance because a feature is added to INamedDefinition and every downstream ID moves, the literals here silently point at the wrong slots. Each call should refer to the constant it means: DECORATING_OBJECT, IACCESSOR_DEFINITION__COLLECTION, ITERATOR, HASHTABLE, and so on.

Another option is to drop explicit IDs and compute them from list positions. I'm against that. The existing comment warns that creation order already fixes the local indices the getters use, and EMF's createEClass and createEAttribute take the ID as an argument. Using the declared constants is the smallest change that keeps behaviour identical. It also matches how the executable package's createPackageContents is being updated in the same way, so both packages will read alike.

This only works if each constant I substitute has the same value as the literal it replaces. So I'll check them one at a time against the interface. The places most likely to go wrong are the ones where a sibling class restarts its numbering. IDataControlDefinition, IOperationDefinition, IStructureDefinition and IVariableDefinition all start at 7. IAttributeDefinition starts at 9. IParameterDefinition and IAccessorDefinition both start at 12. IDefinitionContainer's EMPTY is 0 because IAdaptable contributes no features. It's easy to mix up IDEFINITION__DEFINITION_TYPE, which is 1, with a constant from the wrong class. The classifiers without their own features need only the classifier ID: IAccessorParameterDefinition, IOperationReturnDefinition and IAdaptable. The call order must not change, because the getters index by position.

The explanatory comments about where each class's features start stay as written. With names in place they serve as a sanity check rather than the only source of meaning. No other code in this class needs to change if the constants already exist in MetaPackage. If one is missing, that points to a mismatch in the model worth looking into, not something to paper over with a new literal.

A test should load the package through its eINSTANCE. For every classifier, it should assert that getClassifierID equals the matching constant and that each structural feature's getFeatureID matches its constant. The inherited cases are especially worth pinning, such as IParameterDefinition's ACCESSOR sitting at 12 after IAttributeDefinition's 11. The test should also confirm that getters like the one for IStructureDefinition's DATA_CONTROL_DEFINITION return the feature with that name. That catches any value or ordering slip.